The fields of ExternalConnectionConfig and GetProState are being renamed to clearer, consistent names. The calendar flags are currently spelled differently at different call sites, and the payment flags say "connected" where they really mean "activated". Every builder of these objects, including the integration details use case, needs to use the new names so the project compiles and reads consistently.

GetIntegrationDetailsUseCase builds an ExternalConnectionConfig from a CommonsProtoDatastore snapshot and the list of external calendars. It passes the cash, Stripe and Square activation flags, whether any Google or Office365 calendar exists, the premium flag, and a GetProState made inside commonsDetails.run. The old names were uneven: this file says isOfficeConnected, while GetIntegrationsUseCase says isOffice365Connected. The payment flags also come from isXActivated fields yet were called isXConnected. The config's fields now use the "Active" wording, with explicit calendar names such as isGoogleCalendarActive and isOffice365CalendarActive, and GetProState's parameters are now showGetProLabel and isFreeTrial.

I keep this a pure rename with named arguments and leave every value source as it is. The GetProState arguments are still built from the same snapshot as isAccountPremium, as the comment promises. One thing still needs a look: showGetProLabel now takes isPremium, and that reads oddly. Every other constructor call and property read in the project also has to switch to the new names. Existing tests should still show the same flags for the same datastore and calendar inputs.